The allocation home page has small pieces of noise that lint flags and that make reading harder. There is a redundant cast in a spinner comparison. There are one-use local variables for the dialog and for the message strings. The code should be tidied so these warnings go away and the screen behaves exactly as it does now: the same dialog, the same title, the same message text.

In `showResult`, the code declares an `AlertDialog alertDialog`, assigns `alert.create()` to it, and then calls `show()` on it on a badly indented line. The variable is never used again, so I will chain `alert.create().show()` and drop the declaration. In the spinner setup, `(Spinner) spinner == spinSeed` casts a value that is probably already a `Spinner`, or at least can be compared by reference without a cast. Removing the cast leaves the comparison identical. I will keep the empty `if` body as it is, because deciding what it should do is a separate question. In the OTP response handler, both branches build a `String Msg`, which also breaks Java naming conventions, and then pass it straight to `showResult`. I will inline both expressions.

Other screens such as `CheckStockAvailability` are getting similar cleanups, dropping redundant `toString()` calls and one-use locals. I am keeping this file to the same kind of edit. I am deliberately not rewriting anything else here. A quick check should confirm that the dialog text for status "1" still includes the Farmer UID, Message, OTP Id and OTP lines in the same order, and that the other branch still shows only Farmer UID and Message. The dialog title "Info!" should also stay the same.